The routine-care journey test (J18) opens the Routine screen as a parent and only prints the visible texts. It asserts nothing, so it passes even when the screen is broken. The test should cover the real journey. First it checks that today's records appear. Then the parent adds a milk record, a diaper record and a nap record, and each one shows once the screen reloads. It also checks that an end date earlier than the start date in a parent note is refused with a single message, and that a valid note then appears in the notes list.

Right now the routine test logs in as bella.tan, opens the Routine drawer entry, and prints `texts(main)`. It checks nothing. The doc comment promises that added records and a parent note show after reload, but nothing exercises that. I want the test to drive each form and assert on what the user would see.

The first problem is which add buttons the screen shows. The comment I'm writing says the school lets parents add milk, diaper and sleep records through the second set of add buttons. The milk, diaper and nap entries I want to use are `linearlayout_routine2_*`, the second set. The shared portal data probably has this flag at 1, so I won't change the shared fixture. In `@Before` I read `data.json` from `portal.dir` and rewrite that one flag to 0. I write the result to a target file and point the `portal.data` system property at it before `startPortal()`. In `@After` I clear the property so no other test sees it. This only works if the startup code actually honours `portal.data`. I still need to confirm that in AppTestSupport or the portal harness, and add it if it's missing. The string replace also relies on the exact spacing `": 1"` in the JSON. If the file's formatting changes, the replace silently does nothing, and the later clicks would fail in a confusing way.

For the opening assertions I take the view of the single `RoutineFragment` rather than the whole activity, so drawer texts don't pollute the match. I check for "Today", "150 ml", "Formula Milk" and "Woke up", which should come from the seeded data.

Each record then follows the same flow. I press the entry, take the next started activity with `openNext`, and fill the form. Milk gets formula, ml and a volume of 120. Diaper is marked wet. Nap gets a remark. Then I submit, confirm the "Submit" dialog, and hand the result back with `deliverResult` so the fragment reloads. After all three, the routine view should contain "Wet", "120 ml" and "Slept well". This needs `clickDialogButton`, `deliverResult`, `pickDate` and `press` from FormsTestSupport. If any of those don't exist yet, they have to be added alongside this test.

The parent note lives one level deeper. I press the parent-note button, then use the menu item `action_routine_parent_notes` through the activity shadow to open the add form. The edge case I care about is an end date before the start date. I record `ShadowToast.shownToastCount()` first, then pick yesterday as the end date. Exactly one new toast must appear, with the text "End date cannot be before start date". Counting toasts, and not just reading the latest one, catches a validation that fires twice or shows a stale toast. Then I pick tomorrow, enter the description, submit and confirm. Finally I deliver the result back to the notes list and assert the note text is there.

Together the assertions pin down the seeded display, reload after each of the three record types, the date validation message and how many times it shows, and the note appearing in the list. That is the journey the doc comment now describes.